The module keeps the subscription for the real-time health data stream in a field called mTestingHealthyDisposable. The name suggests it belongs to a one-off health test, yet it actually backs the stream opened by the real-time data method and closed by stopRealTimeData. Anyone reading or extending the module can mistake it for leftover test state or attach unrelated work to it. The field should get a name that says it holds the real-time data subscription. Behaviour must not change: starting, stopping and teardown should work exactly as they do today.

Today one Disposable field, mTestingHealthyDisposable, holds the subscription from manager.openHealthyRealTimeData(healthyType), observed on the Android main thread. The method that opens the stream first disposes any earlier subscription that is still live. stopRealTimeData disposes it if it is not already disposed and then invokes the callback with "Real time data stopped". The teardown block at the end also disposes it, next to mStateDisposable, mErrorDisposable and mSyncDisposable. So in practice the field is the real-time data subscription, and the "Testing" part of the name is misleading. It sits oddly next to the other fields, which are named for what they hold (scan, state, error, sync).

I'm renaming it to mRealTimeDataDisposable so it matches the start/stop method pair that drives it. I'm keeping the single field rather than splitting it by health type. Only one real-time stream exists at a time, since starting a new one disposes the old one, and keeping that is what makes the change purely cosmetic. Every reference has to move together: the declaration, the dispose-before-resubscribe check, the assignment, stopRealTimeData, and the teardown. The field is private, so no other file should reference it, but a quick search for the old name is worth doing.

There is no logic change, so the edge cases stay as they are. Stopping when nothing is running still calls back with success, and teardown skips a null field. A sanity check should confirm that starting twice leaves exactly one active subscription, and that stop or teardown ends the stream.